The spawn-egg registrations in the mod items class wrap each new item-settings instance in redundant parentheses before chaining the item-group call. Clean these up so the code reads naturally, consistent with the tidy-up happening elsewhere in the mod, with no change in behaviour.

Both spawn eggs, MMONSTER_SPAWN_EGG and PENGUIN_SPAWN_EGG, are built by passing a class_1792.class_1793 settings object to class_1826, with method_7892 called on it to set the group. The MMONSTER egg gets null and the penguin egg gets MoreanimalsmodfabricModTabs.TAB_ANIMALS. The settings object is written as a parenthesised construction. In Java, member access on a new expression already binds to the created object, so the parentheses do nothing. They only add noise. The same pass elsewhere shortens an annotation to @Environment(EnvType.CLIENT) and drops unused locals in PenguinEntity.

I only remove the parentheses. I keep the registry keys, colour values and the null group passed for the MMONSTER egg as they are. Changing the null group would change behaviour, which is not the goal here. Nothing else depends on how this expression is written. The main check is that the mod still compiles. A quick look in game should show both eggs still registered, with the penguin egg in the animals tab.